The search-condition cell data model has been consolidated, so its accessors now have different names. The job-category minor box binding still calls the old ones: the divider flag, and the selected LiveData that drives both the title's selected state and the check box. Until this binding reads the consolidated model, the project does not build against it. Minor-box rows should look and behave as they do today.

In executeBindings, the minor box binding reads the layer, a divider-hidden flag and the name from cellData. It also reads one selected LiveData twice. Registration 0 is guarded by dirty flag 0x15 and updates only the title's selected state. Registration 1 is guarded by 0x16 and updates only the check box. The model no longer offers isDividerHidden or getSelected. The divider flag has become isCollapsed, and the selected LiveData has become getSelectedLiveData. I only need to retarget these reads. The branching on layer and divider, the null-cellData fallbacks and the flag masks all stay the same.

Someone might suggest merging the two registrations, since they now point at the same getSelectedLiveData. I'm keeping both. The existing comment explains that each id refreshes a different view, and merging them would change which dirty bits fire. The flag-mapping comment needs updating so it names the new getter for both registrations. The sibling bindings change in the same way. The major boxes, including salary and station, also move their second LiveData to getExcludeLiveData, area top moves its third, and some read getLabel or isCheckBox. I should still check that any hand-written code calling the old getters is updated. A test should toggle the selected LiveData and confirm that both the title state and the check box follow it. It should also confirm that a collapsed cell hides the divider, and that a null cellData still binds without crashing.